The public picker entry points have parameter names that do not match what the values are used for. Some examples: an int named as an expected grid size, a mime-type set named as selected picture URLs, and in the provider-based method a flag, a column count and a selection count that sit in confusing positions. Callers reading these signatures are likely to pass the wrong values. I want every entry point's parameters and inline comments to describe what each argument actually controls. Argument order and runtime behaviour must stay the same so existing call sites keep working.

Every launcher method follows the same pattern. It checks permissions, builds a picker with a_2.a(activity), and then chains short-named configuration calls. Across the methods other than pickMediaWithProvider, spanCount is passed to d(int), which looks like the column count. A separate int, called gridexpectSize with a comment saying "expected size", goes to c(int). Since d(int) already carries the column value, I read c(int) as the screen-orientation setting, though I still need to confirm that against the picker builder. The current naming describes it as a grid size, and that misleads anyone calling these methods.

The Set<b_2> parameter has the same problem. It is called selectedPicUrl, but it goes into a(set, false), and the inline comment there says the boolean is "whether single type". That makes the set a collection of mime types, not previously chosen pictures. I will rename it to mimeTypes in pickImagesFromSet, pickMediaFromSet and pickImagesQuick, and rename gridexpectSize to orientation in those methods and in pickImages. The "每列个数，预计大小" comments then become "每列个数，屏幕方向".

pickMediaWithProvider is the tangled one. The names are (gridexpectSize, gridexpectDelta, noPhotos, spanCount, selectableNum), but the method wires them up like this:
- the first two ints go to a(int, int);
- the fifth parameter, named spanCount, goes to c(int), which the other methods treat as orientation;
- the sixth, named selectableNum, goes to d(int), the column-count call.
So a caller who trusts the names passes a column count where orientation is expected. I will relabel the parameters by position as (maxImageSize, maxVideoSize, isCanMixSelect, orientation, spanCount). The body then reads d(spanCount) and c(orientation).

I also want to drop the ternary noPhotos?false:true in favour of !isCanMixSelect. The value is identical because only the name changes, and the comment will say that without mixed selection only one type can be chosen. Calling the pair maxImageSize and maxVideoSize is my reading of what a(int, int) bounds, and I should double-check it against the builder before settling on it.

I am deliberately not reordering any parameters. A reorder would be tidier, for example putting spanCount before orientation everywhere, or making the Set methods match pickMediaWithProvider. But every caller would then silently compile with swapped ints, because the types are identical. Keeping each position and each downstream call exactly as it is means the compiled behaviour does not change at all. The fix is purely about names and comments, and no call sites need to change.

What still needs a look is the existing callers. Any caller that passed a real column count as the fifth argument of pickMediaWithProvider, or a size into the c(int) slot elsewhere, has been configuring orientation by accident. The rename exposes that, but it does not fix it, so I should review those call sites separately.

For testing, a check should confirm that each method's arity and parameter types are unchanged. It should also confirm that, for given inputs, the same values still reach d(int), c(int), a(int, int) and the mime-type a(set, boolean) as before. In particular, the boolean passed alongside b_2.a() must equal the negation of the fourth argument to pickMediaWithProvider.